The static field on Game2 that holds the shared game canvas is named AppCore. That name hides what the field is. Every screen reads its size, key state and screen stack through it, so readers keep misreading it as an application object. The field should be renamed to say it is the canvas, with no change in behaviour.

PagedText uses Game2.AppCore in three places. The constructor sizes the component to the display's width and height by casting AppCore to Displayable. The key handler clears pending keys on a confirm key. It also pops the screen once the last page has been passed. BattleScreen, SmsSendScreen and Dialogs use the same field for drawing, flushing, key polling and the show/pop screen stack. The field is really the one canvas instance, so AppCore is a poor name for it. I am renaming it to canvas rather than adding an alias. Keeping both names would leave two ways to reach the same object, and the old name would linger.

This is a pure rename. The Displayable casts, the key codes 16 and 32, and the paging logic all stay as they are. Every reader of the field has to be updated in the same step. That includes the declaration in Game2 and any other screens that probably use it. A clean compile is the real check. Beyond that, a quick test should confirm that PagedText still fills the screen, reveals the page on confirm, moves to the next page, and pops on the last page.